When a chart sets its dimension views only at the chart level and not in a chart config, the default drill for a configured dimension member fails or looks the member up with a null view id. That member should instead be read from the base tree (view 0), so such charts still get their default drill.

When a config dimension has members, AbstractChartDataService resolves the first member through modelCache.getMember. It passes dimensionViews.getLong(dimNumber), which comes from the config's dimension views and not the chart-level ones. If those views are null, the call throws. If the dimension has no entry, the lookup gets a null view id. A chart that keeps its views only on the chart (a pie with "dimensionViews":{} and none on the config) therefore breaks at this point. If the member is missing, the dimension's drill entry is dropped.

I want the view id resolved through a small helper, getViewId(dimNumber, dimensionViews). It falls back to view 0, the base tree, when the views object is null or has no entry for the dimension. I prefer this to guarding inline, because both cases then share one rule. I will keep the existing rule that a configured member missing from the cache drops its drill entry. I will also update the comment to match the new behaviour. A test should build that pie and assert that only its default drill comes back: "A11=10;A12=20;".